The Prebid Life360 banner mediator handler no longer fits the shared ad handler base that the other mediation handlers now use, such as the new OpenWrap DFP banner and the Prebid interstitial and rewarded handlers. It still forwards display, click, close and load through the old listener path, checks the adapter and applies ad data the old way, and passes raw sizes as format info. The embedded GAM banner is also handed off through the old view and load calls. It should follow the same event and load path as the other handlers, so banner events and verification behave the same everywhere.

Right now this handler forwards onAdDisplayed, onAdClicked and onAdClosed to onAdListener and then to prebidListener. Display and click first join loadJob when one exists, so they never come before the load. Close goes out only once, guarded by closedFlag. After loadAd it calls currentRequest.checkAdapter(AdFormat.BANNER). If that returns false, it calls applyAdData(request.getAdData()) and reports onAdLoaded with the request's referent. The GAM path copies mediationParams with adView = gamAdView, builds an AdManagerBanner and calls load on it.

The other handlers built on AbstractAdHandler use a different vocabulary. Events go to adNetworkHandler. The check is checkAdapter(currentRequest, format). The cached ad goes through tryShow(it.getCachedAd()). I want this handler to speak the same vocabulary. Otherwise its events take a path the rest of the SDK no longer uses. So I rename the targets and keep every guard as it is: the loadJob join, the closedFlag once-per-load rule, and the prebidListener forwarding order.

The load block changes the same way. I use checkAdapter(currentRequest, AdFormat.BANNER) and tryShow(request.getCachedAd()) in place of applyAdData, and then adNetworkHandler?.onAdLoaded. This is the same sequence OpenWrapDfpBannerAdapter and the Prebid interstitial adapter run. For the GAM handoff I copy the params with adObject instead of adView and call processLoadedAd on the new AdManagerBanner. That call probably is the entry point for an ad that has already loaded, since the GAM view is loaded by the time we get here. I still need to confirm against AdManagerBanner and MediationParams. AdFormatInfo now probably takes dimensions rather than size objects, so I pass sizes.firstOrNull()?.width and sizes.lastOrNull()?.height. Width and height come from different entries when there is more than one size. That pairing deserves a second look before I settle on it.

Edge cases: an empty sizes list gives null for both dimensions, so AdFormatInfo has to accept nullable values. currentRequest can be null, and the let block still skips the load report in that case. Tests should check these points. Display and click arrive after onAdLoaded while loadJob is running. Close reaches adNetworkHandler only once until a click or resetAndRestart clears the flag. When checkAdapter reports a rejection, neither tryShow nor onAdLoaded runs. The GAM branch hands the embedded view to the inner handler while the other params stay the same.